Several Robolectric screen tests, among them the merge, mix and trim tests, each repeat the same device setup in their own way. That setup grants the storage permissions, registers free space on external storage, registers the fake media provider, writes a tone file and adds it to the media store, drains started services, and runs the background job with a hand-picked timeout. The copies are drifting apart. The trim test, for example, never registers storage space. The wanted outcome is one shared way to prepare storage, add a device song and run the service job, so every screen test starts from the same device state.

Today the merge test's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It registers ShadowStatFs stats for the external storage directory, calls DeviceMediaStore.register(), and then clears MediaFiles.trackList. Its song helper calls TestMedia.tone and then store.addAudio with seconds * 1000L, and registers metadata and an extractor track. openMerge is private static. It drains the reminder service with an empty while loop over getNextStartedService. The job-running assertions pass 60000 to StartedServices.runJob. The mix test does the same permission, stat and register steps in the same order and also passes 60000. The trim test registers the store before granting permissions and never registers StatFs stats.

The underlying problem is duplication. Each test decides for itself what "a device with storage" means, so they disagree without anyone noticing. The fix is to give that meaning a single home. I am putting setUpStorage on DeviceMediaStore because the store already owns register(). It grants both permissions, registers the StatFs stats with the same 100000 figures, and returns the registered provider. I am also adding addTone(File, double), which makes the tone through TestMedia.tone and calls addAudio with Math.round(seconds * 1000). For the whole-second lengths these tests use, that is the same duration they passed before. Putting both on the store, and not in a separate helper class, keeps the call sites short, as in store = DeviceMediaStore.setUpStorage().

The merge test also needs the started-service drain and a default-timeout runJob. Both belong with StartedServices, which already runs the jobs. I will replace the busy loop with StartedServices.dropStarted() and call runJob() with no argument in all three merge assertions and in the mix tests. The timeout that runJob() uses by default lives in StartedServices. I still need to check that it is long enough for ffmpeg merging and mixing of songs of these lengths, since the old explicit value was 60000. The trim test moves to StartedServices as well: it uses runUntil in open() and asserts runJob() returns 2 in place of the Editors.flags check.

openMerge loses its private modifier and gets a short doc comment. That lets other tests in the package open Merge through MainActivity's button without copying the sequence. This mirrors how the trim test now uses ListActivityTest.openList and tap.

I need to watch a few edge cases. setUpStorage must register the provider after granting permissions, because it returns register() last. That matches the order the merge and mix tests used, so nothing should change for them. The trim test now gets StatFs stats it lacked before; that should only help its save path. The merge song helper keeps registering metadata and an extractor track on the file that addTone returns. That works because addTone returns the same File it was given. dropStarted must drain every pending service, just as the old loop did. Otherwise the later peekNextStartedService calls in the merge tests would see the reminder service and not the merge job.

The tests already pin down behaviour, and they should keep passing unchanged. The merge job carries the "merge" or "dmerge" flag and, for the faded case, the "1" transition. runJob returns 2. The joined output lasts about 6.0 seconds within 0.15. The faded output is mp3. An overwrite confirmation keeps the existing file at about 3.0 seconds. If those still hold with the shared helpers, the consolidation has not changed what the device looks like to the screens.